The session query methods are named after the columns they decode, such as findStartDate, findEndDate, findStartDateUtc and selectFavorites, not after what callers get back. The query API should use names that say what each query returns, so that call sites read clearly.

The SessionQueries interface is being renamed to intent-based names, and SessionQueriesImpl has to follow it or its overrides will no longer compile. Today findStartDate runs DaysQuery and decodes the local startDate, which in practice gives the days that have sessions, so sessionDays fits. findStartDateUtc decodes startDateUtc for a given day, and firstSessionOfDay says that better. findEndDate, which also takes a style, becomes firstSessionOfDayByStyle. selectFavorites becomes favoriteSessionsForDevice. Sibling query interfaces are getting the same kind of rename.

I am only renaming the overrides. Parameters, mappers, adapters and the DaysQuery wiring all stay the same, because any behaviour change would mix two concerns. Call sites elsewhere need updating too. The interface comment "Unlike findStartDate…" still uses the old name and probably needs a look. Existing query tests should pass once they use the new names, and each query should still return exactly the values it returned before.